On Android 13 and later, tapping the camera or gallery buttons in the new message dialog never gets going. The app keeps asking for the storage-write permission, which those versions no longer grant. Camera and gallery should work on these devices. Closing the dialog must also not destroy the shared placeholder image, which other parts of the app still need to display.

Right now the camera and gallery click handlers check WRITE_EXTERNAL_STORAGE on any SDK from M upward. If it isn't granted, the camera handler won't start the camera and asks for the permission instead, and the user has to tap again. The gallery handler sets granted to false and shows a warning. From TIRAMISU on, that permission is never granted to apps, so the check fails every time and the flow dead-ends. I'll cap the runtime check at below TIRAMISU, so those devices skip straight past it.

I could ask for the newer media permissions on 13+ instead. But the camera intent and the system picker don't need them, so skipping the legacy check is the smaller fix. Whether the photo file location still works without storage permission on 13+ needs a look elsewhere. The manifest may also need maxSdkVersion on the permission, which I'll check.

Separately, the close handler recycles messageBitmap whenever it's non-null. messageBitmap can apparently point at app.imageHelper.placeholderBitmap, a shared bitmap. Recycling it would break every later use, so I'll skip recycling when the two are the same instance. A test should check that the placeholder survives closing the dialog, and that on API 33+ the camera and gallery flows proceed without a storage permission prompt.